The class that holds the connection screen composable is called PortPool. The name says nothing about what the class does, so every call site reads as PortPool.ConnectionScreen and is confusing. It should be named after the screen it holds, and callers and tests should follow the new name.

In this wrapper, the invoke path ORs bit 0 into changedFlags and passes the result through E.d_2.R. It then re-runs PortPool.ConnectionScreen with the captured state, title, enabled flag, the five callbacks, the composer and the new flags. The class comment names PortPool too. The class itself only holds the connection screen and its Ticker, so the name PortPool misleads. Renaming the class to ConnectionScreen matches its doc comment and the method it exposes. I am choosing a rename over moving the method elsewhere.

Here only the import, the doc comment and the call change. The argument order and the flag handling stay the same. Other callers need the same update, probably MainActivity and ConnectionScreenTest, and a search for any remaining PortPool references still needs doing. The existing screen test should keep passing unchanged apart from the name. It pins down that the host recomposes the screen with the same arguments.